The Domaemart product lookup gives wrong or incomplete results. When a search for a product code brings back several items, the data of every hit is written into the same record. The last hit wins even when it is a different product. One malformed search result, or a failure on one product, ends the whole run, so the products after it are never processed. The option text for each option title also lists every option on the page. It should hold only that row's options. Each product should get data from its own exact match, and one failure should not stop the rest.

Right now the method loops over the ShopOrderMstDto list. For each one it searches Domaemart with the code after stripping "DMT". It then walks every li.sct_li in the result and writes title, code, price and so on into the same dto, adding it to ret. A broad search, where 1234 also matches longer codes, leaves the dto holding whichever product came last. It can also add the dto more than once. I want to keep only the item whose parsed productCode equals the searched code, that is getCompayny_goods_cd() with "DMT" removed. A simple continue on a mismatch does that without changing how the matched item is processed.

The second issue is error handling. The only try/catch that catches these exceptions wraps the whole loop. So a product whose sct_name has fewer than two anchors throws on get(1), and the catch returns ret with whatever was done so far. The same happens with a NoSuchElementException from the missing following-sibling td in the Selenium part. I'll put a try/catch around the body of each iteration that prints the stack trace and moves on. The outer catch can stay for anything outside the loop. One catch on the loop body covers both the Jsoup parse and the Selenium option scraping.

The option scraping has its own bug. For each option title it looks up the following td only to check that it exists, then throws the result away. It then waits for every option tag on the page, so each title lists all options. I'll keep the td it finds and call findElements for option tags inside that td only. Unlike the wait, findElements returns an empty list and does not throw. So a title whose td has no option tags now just gets its bracketed title and no values. That seems right.

There are some edge cases. A search with no exact match now adds nothing to ret for that dto, where before it would have added the wrong product. Callers probably need a look to check they can handle a dto that is missing from the result. The code comparison is exact, so any stray whitespace in the "상품코드 : " text would cause a miss. That is probably fine, but it is worth watching. The new try needs matching indentation and its catch placed before the loop's closing brace. The nearby comments describing the old behaviour need updating.

A test should cover three things. First, a search page with several items gives a dto with the values of the exactly matching code only. Second, a product whose result lacks the second anchor is skipped, and later products are still processed. Third, two option rows each list only their own option values.